The live-stream report menu fragment no longer compiles against the current API callback interface. That interface now takes a payload type parameter, and its success hook receives the parsed JSON object. The block-user flow in this fragment still implements the interface as if it were non-generic and overrides a response hook that takes the whole response wrapper. Its view binding in `onCreateView` also fails to type-check against the nullable lookup results. I want the fragment to build again and to behave as before: a successful block dismisses the menu, and every menu view is bound when the fragment is created.

Today `onCreateView` inflates one of two layouts depending on `isLiveStream`. It binds `menuContainer`, `itemContainer` and the text views for the menu entries with bare `findViewById` calls, and it relies on the assigned property's type to infer the view class. In the block-user path, which only runs when `chatObject.isStreamOwnerOrAdmin`, the code calls `CloverAPI(mContext).blockUser`. Inside that callback it passes an anonymous `ApiResponseCallback` to `ApiResponse.parse` and overrides `onResponse(response: ApiResponse)` to call `dismissMenu()`.

The callback interface is now generic. The sibling fragments and adapters all implement `ApiResponseCallback<org.json.JSONObject>`, and the sibling fragments override `onSuccess(result: org.json.JSONObject?)`. Kotlin does not accept the raw interface type. The existing `onResponse(ApiResponse)` override also has nothing to override any more, so this file fails to compile. I'll follow the same shape as the other call sites: parameterize on `org.json.JSONObject` and move `dismissMenu()` into `onSuccess`, with a nullable parameter the body never reads. I'm keeping the fully qualified `org.json.JSONObject` to match the neighbouring Kotlin files rather than adding an import just for this one spot. A more specific payload type isn't worth it here because the block response content is never used.

For the view binding, the lookups probably come back as nullable from the type checker's point of view, so assigning them to the non-null properties doesn't type-check. Another option is to make the properties nullable, but every later use would then need safe calls, and a missing view would be silently ignored. Instead I'll pass the concrete class explicitly (`RelativeLayout`, `LinearLayout`, `AppCompatTextView`) and assert non-null with `!!`. If a layout ever lacks one of these ids, the fragment fails immediately at creation with a clear exception instead of failing later. Both branches need this treatment, since the block and report views exist only in the second branch's layout. I still need to check that the declared property types match those classes exactly, or the explicit type arguments will clash.

One edge case is that `onSuccess` now only fires on a parsed success. The menu stays open on an error response, which matches the intent of dismissing only after the server accepts the block. I should also confirm that `ApiResponse.parse` has an overload taking the generic callback and that the interface provides defaults for its other methods, so the object needs only `onSuccess`.

A test should pin down two things. First, when the owner or admin blocks a user and the mocked response is a success, `dismissMenu` is called, and it is not called on a failure response. Second, inflating the fragment with either value of `isLiveStream` binds every view without throwing.